Several picture flows on the drawing-result screens misbehave and nothing in the tests catches them. Saving from the details screen and from the result screen needs to behave as users expect: a prompt they can cancel on one, and a "保存成功" toast on the other. If the picture handed to the mask screen cannot be decoded, the screen should show "生成失败" and stay open rather than crash or close. A large picture that has to be recompressed should come back at its own dimensions. Storage locations also need to point at the current app's files directory, so tests do not affect one another.

The storage paths in ImageStorage are computed once and kept in a static field. Under Robolectric every test gets a fresh application with its own external files directory, so a path computed during an earlier test probably points at a directory the current test does not own. Any check that writes a picture and reads it back may then depend on test order. In setUp I will reset ImageStorage.filesDirPath from RuntimeEnvironment.getApplication().getExternalFilesDir(null) plus a separator. That ties the path to the running test without changing how the app computes it in production.

On the details screen, tapping save_txt should open a dialog. I want the upscale test to confirm the dialog is showing through ShadowDialog.getLatestDialog(), then press its cancel button and carry on with the upscale. Cancelling must leave the screen usable, because the test then taps a cell in upscale_recycle_view and expects the create button to read "放大". On the result screen, after the stored record is checked, tapping ll_save should produce the toast "保存成功". Both taps go through clickAfterGuard, so any click throttling in the views is respected.

The mask screen is the riskiest case. When the file at key_picture_path holds plain text instead of an image, decoding fails. The code probably lets that failure escape, or finishes the activity. I want confirm_txt to end in the toast "生成失败" while the activity stays open, so the user can go back or choose again. The work may run off the main thread, so the test waits for the toast with waitFor and then asserts that isFinishing() is false. I will write the broken file into the same storage directory that setUp has just reset, so the path is real and only its contents are bad.

For compressBitmap, the case I care about is a picture that is still over the size threshold after compression. I will build a 1200 by 1200 ARGB_8888 bitmap filled with random pixels. Noise compresses badly, so the encoded output should stay large, probably above four megabytes, which reaches the recompression branch. I use Random with a fixed seed so the data is identical on every run. The result must still be 1200 wide. I suspect the current path decodes the bytes back with the wrong dimensions, or rescales them, and the assertion on getWidth() pins that down.

Both new tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy shadow bitmaps do not really encode or decode bytes, so they would neither reject the text file nor produce a realistic compressed size. Running all the tests in native mode would be broader than needed, and it might change how the existing decoder-shadow tests behave. Scoping the mode to these two tests avoids that.

The app code behind these tests still needs a look. That includes the save handler on the details screen, the save action on the result screen, and error handling in the mask generation path. The exact dialog layout also matters: the test relies on a cancel id being present in it. The related tests in the other screen test classes use the same helpers, so I will keep the imports here limited to what these tests need: assertFalse, Bitmap, GraphicsMode, ShadowDialog and Random.